Logging calls across the app go through a utility named `Logger2`. The name is unclear, and it sits oddly next to the rest of `com.solvevio.utils`. The codebase should log through one consistently named `Logger` in every class that reports errors or debug messages. PhotoAlbumAdapter's image-load failure logging is one of those classes.

Today PhotoAlbumAdapter imports `com.solvevio.utils.Logger2`. In its `onFailure(String id, Throwable throwable)` callback it calls `Logger2.LogE` with the throwable's message. Many other classes do the same, including ShareDialog, CommonPopupDialog, the Amore tagging click listeners, FilterRowBuilder and the application class. The goal is a single logger named `Logger`. I am renaming the type rather than wrapping or aliasing it, so no class keeps a second way to log. That means each caller only needs its import and its call sites switched. The `LogE` and `LogD` method names and the message strings stay the same.

The class under `com.solvevio.utils` has to be renamed or provided as `Logger` with the same static `LogE` and `LogD`. I still need to confirm that nothing else in the project defines a `Logger` that would clash with it. I also need to check that every remaining `Logger2` reference is converted, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that `onFailure` still logs the throwable's message is enough.